The shared runnable link container builds its own reader dispatcher when none is passed, naming it after the container. This pulls the event-multiplexing factory into the generic link layer. It also leaves no room for a container that gets its dispatcher some other way, such as the upcoming server-side inbound manager that runs links on existing I/O threads. The generic container should stop creating readers. The client link manager must keep working exactly as before, with its own named reader.

Today `LnkSTRRunnableContainer`'s constructor replaces a null reader with a dispatcher it creates itself through `EmxFactory`, and wraps any failure in an `IllegalStateException`. `ClientLinkManager` relies on this: it passes null and later calls `getReader()`, for example in shutdown, where it schedules a no-op user event to wake the thread. Once the base constructor just forwards the null, the client manager has to create its reader itself. The plan is to build it right after `super(...)` with the same DEFAULT impl, the container name and `Params.create(false, true)`, and store it through a new protected `setReader` on `LnkSTRContainer`. That field can no longer be final, so it becomes volatile, because the reader is read from other threads. I catch `EEmxException` specifically and rethrow it as `IllegalStateException` with a message naming the link manager. The shutdown call gets the short `EmxFactory` import while I'm here.

I could have kept the fallback in the base class. Moving it out means the base no longer needs `EmxFactory`, and each subclass picks its dispatcher. Other subclasses that passed null probably need the same treatment, and that still needs a check. The reader is now null between `super` and `setReader`, so the base constructor must not touch it. A test should confirm that a client link manager still gets a reader named after itself and still shuts down cleanly.